The trial game detail screen's title bar needs a button that opens the game's own detail page, doing exactly what tapping the game row does today. Users should reach the full game page from the header without scrolling back to the row. Before the game info loads, the button should do nothing.

Right now the fragment builds tab titles from `titleList` and then calls `initTabs()` when the tabs are first created. Refresh assumes the reward list sits at index 0 and the competition list at index 1. Tapping `gameInfoLayout` already opens the game detail page. I want a title-bar button with the same behaviour. Rather than duplicating the navigation and the arguments it needs, I'll have a small `onDetailClick()` that calls `gameInfoLayout.callOnClick()`. That keeps one source of truth for where the tap goes. I guard against `gameInfoLayout` being null so that a tap before setup does nothing. The wording "nothing happens before the info has loaded" probably depends on the row's own listener not being set until the data arrives, and I still need to confirm that.

Wiring the button probably fits best in a view-pager setup step, so I'm switching the first-load path from `initTabs()` to `setupViewPager()`. That method needs checking, or creating, to be sure it still builds the tabs. The title-bar layout and the click registration live elsewhere. A test should confirm that tapping the button goes to the same destination as tapping the row, and that it does nothing safely before the info loads.